Our Kotlin helpers for the application object are still written as free functions that take the app as their first argument. Examples are isDarkMode(heiseApp), parseColor(heiseApp, …) and getColorCompat(heiseApp, …), and other places use getHeiseApp() and isLoggedIn(). Call sites like the Channel model's color, navigation and logo getters read awkwardly and are inconsistent with the rest of the codebase. These should be called in an idiomatic, receiver-style way on the app object. Behaviour must stay the same: the same colors, the same navigation color states, and the same logo choice in light and dark mode.

Right now the Channel data class works out its theme-dependent values through top-level helpers. primaryColor and accentColor check isDarkMode(heiseApp), then call parseColor(heiseApp, …) on either the dark or the light color string. The navigation ColorStateLists pass heiseApp into getColorCompat for the navigation_default, navigation_pressed and navigation_checked resources. logoFilename and logo branch on isDarkMode(heiseApp) as well. The logic is correct. The problem is the calling convention: elsewhere in the project the app is reached as a property, and login state is moving to a property too. These function-style calls are now out of step.

I'm converting the helpers into extension functions on the application type. The call sites then become heiseApp.isDarkMode(), heiseApp.parseColor(string) and heiseApp.getColorCompat(id). I'm keeping isDarkMode as a function rather than a property. It reads the current configuration every time, so a getter-style property would hide that it is re-evaluated on each call. Each getter here still evaluates it freshly, so a theme switch is reflected the next time a getter is read. One thing stays as it is: logo returns lightLogo in dark mode and darkLogo otherwise. That is the inverse of logoFilename. I'm not touching that mapping here, but it is worth a separate look.

The helpers need to be redefined as extensions wherever they are declared. Every other caller also has to be updated, because the old signatures go away. The same pass renames getHeiseApp() to the heiseApp accessor, turns isLoggedIn() and isSuccess() into properties, and aligns the ServerDataMapper argument names with the model fields. A test should check that primaryColor, accentColor, navigationColors and logoFilename return the dark-mode values when dark mode is on and the light-mode values when it is off, exactly as before.